The event details screens decide whether to show the extra "start time zone" and "end time zone" lines in two different ways. The base detail builder compares against the calendar's time zone. The extended details builder compares using the calendar's locale instead. As a result, the same event can show or hide those lines depending on which view renders it. Both views should decide from the calendar's time zone. They should share one zone-conversion routine so the behaviour cannot drift apart again.

Today `EventDetailBuilder` calls `AllDayEventHelper.convertToZone(time, calendarData.getTimeZone(), eventZone)` and adds a line only when the converted Date differs from the stored one. `EventDetailsBuilder` does the same check through `AllDayEventHelper.convert(time, calendarData.getLocale(), zone)`, which keys off the locale rather than the calendar zone. A comment in `EventDetailBuilder` says the line should appear only when the event zone differs in effect from the calendar zone, so the locale-based variant is the odd one out. I also want `AllDayEventHelper` trimmed back to reminder and day-check helpers (`offsetBy`, `isSameDay`), with zone conversion moved out of it.

I'll route both builders through one shared conversion, `DateFormats.convertZones(date, fromZone, toZone)`, passing `calendarData.getTimeZone()` as the source in both places. I won't keep two overloads in the helper, since that invites the same divergence again. The end-zone branch only runs when `getEndTimeZone()` is non-empty, so its `defaultIfEmpty` fallback to the start zone does not change the result here. `EventDetailBuilder` keeps its `AllDayEventHelper` import because it probably still uses it elsewhere. Any other callers of the removed methods still need a look. Tests should cover three cases: an event whose zone matches the calendar zone produces no lines, one in a different zone produces the start and end lines, and both builders give the same answer for the same event.